In DispatchHolder, two methods still use the parameter name `str`. One is `onResult`, which takes the server response body. The other is `removeEntriesFor`, which takes the work id used to filter entries. The generic name hides what each argument is, and a reader has to trace callers to tell that one is a JSON payload and the other is an identifier. I'd like the parameters renamed so their meaning is clear at a glance. Behaviour must not change at all; this is a readability cleanup only.

`onResult(String str)` parses the argument as JSON in two branches. When `kind` is 4, it reads `odul1`, `odul2` and `odul3` into the award views. In the EarnJoker branch, it reads `msg` and checks whether the value equals 1. In both places the string is the response body, so `body` is the honest name. `removeEntriesFor(String str)` null-checks the argument through `getClass()`. It then compares it against `WorkKey.id` for each entry in the target map, so the argument is an id and should be called `id`. That name also makes the `areEqual(((WorkKey) entry.getKey()).id, id)` comparison read naturally.

I keep the change to renaming the parameters and every use inside each method body. I'm not touching the casts, the raw types or the `getClass()` null check, even though they invite tidying. Reworking them would turn a cosmetic change into a behavioural one. The comment there already documents that a null id throws NullPointerException, and that has to stay true. Java parameter names are not part of the method signature, so callers and the `StringCallback` interface need no edits. I still want to confirm that no local variable named `body` or `id` already exists in those method bodies, where it would clash with the new parameter name.

No new test is strictly required. The existing behaviour should still hold: a `msg` of 1 clears `isFirstRun` and grants a joker, and `removeEntriesFor(null)` throws. I'll compile and run whatever tests cover these paths.